On the Following page of the home screen, the grid of user cards has no spacing. The cards sit against the list edges and against each other. The decoration is meant to inset outer columns and split the gap between neighbours, so the gap between cards matches the outer margin. Cards should stand in evenly from both edges of the list.

GridItemDecoration computes offsets per column from a private `spacing` field. The doc comment says outer columns get the full spacing on their outside edge and half on their inner edge. But `spacing` is initialised to 0 and nothing ever assigns it, so every offset it produces is zero. HomeLikeFragment constructs it with no arguments, so the Following grid gets no inset beyond the cards' own margins.

I'll make `spacing` a constructor parameter. The caller then supplies it in pixels, and the decoration stays free of Context and density logic. The alternative is a mutable setter on the existing var, which leaves a default of 0 that can be silently forgotten again. HomeLikeFragment has to pass `DensityUtils.dp2px(requireContext(), 10f)`. That works because setupRecyclerView runs while the fragment is attached. Any other call sites of the no-arg constructor probably need the same update; I'll check for them. A test should check two things: the first card's left edge lies beyond its own left margin, and the left and right outer insets are equal.